After a saved card is deleted on the edit-payment screen, the list does not reliably show what the server still holds. The deleted card can linger or rows can pile up, and the default card's tick can jump to another card. Once the server answers, the list should show exactly the remaining cards, and only the real default should be ticked.

Today the refresh runs in the branch that sends the delete request, right after the internet-error snackbar. That branch calls PreferenceUtils.updateUserDPOCards(null, this) and then loadCardsFromDPO() inside a JSONException catch. The refresh probably fires before the delete response arrives, so the stale card comes back. paymentCardsList is never cleared, so the reload probably appends to rows already on screen. The selected position in index also survives, which would let the tick land on whichever card now sits in that slot.

I'll move the refresh to the end of the method that handles the server's answer, after the optional dialog, so it runs on success and failure alike. There I set index to 99 so no stale position is ticked, clear the stored cards, clear paymentCardsList, notify cardsAdapter, then reload. The call now has no try/catch, so I need to check that loadCardsFromDPO can be called without the checked exception. RidePayment and PaymentMethods get the same fix. A test should delete cards one by one and check after each that the list matches the server, that the default keeps its tick, and that the list ends empty.